The boolean on a delayed action task is called only `flag`, so nobody reading the dispatcher or the task can tell what it controls when passed to `openApp`. Give it a name that says it means waiting for the spoken announcement, so the code explains itself.

Right now `DelayedOperationTask` carries a boolean called `flag` alongside key, items, label and params. `ActionDispatcher` passes `request.flag` as the first argument to `OpenAppAction.openApp` for the "openApp" key, and the comment in `run()` lists "flag" among the things handed over. The name gives no hint of its meaning. Judging by the name I'm giving it, it governs whether opening the app waits for the announcement; I should still confirm that in `openApp` before settling on `waitForAnnouncement`.

This is a pure rename: the field, the constructor parameter, the assignment and the comment in the task, plus the one read in the dispatcher. Behavior shouldn't change. Any other code that reads `.flag` or calls the constructor positionally still needs a look. Positional callers compile unchanged, but direct field reads would break. Compiling and running the existing openApp path is enough; there is no new logic for a test to pin down.